When the guide overlay is closed and later shown again with the same guide image, the image no longer draws properly: the second showing ends up with a recycled bitmap, which can blank the overlay or crash on draw. Re-showing a guide must always draw a live image, while closing should still free the image's memory.

Today GuideView's step display calls releaseBitmap() and then setBackgroundResource(imgRes). releaseBitmap probably recycles the bitmap behind the current BitmapDrawable background, and closing the guide probably goes through it too; that still needs a look. The trouble is that setBackgroundResource sets a drawable built from the Resources cache, so its bitmap is probably shared with every later load of the same resource id. Recycling it on close poisons that cached bitmap, and the next setGuideImages with the same imgRes gets a dead bitmap.

I'll decode the resource myself with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. Each showing then owns its own bitmap, and recycling it affects nothing else. Dropping the recycle would avoid the crash but give up the prompt memory release, and mutate() would probably not help because the bitmap itself stays shared. The test should inflate a GuideView, show one image, click the view with id closeImgId, show the same image again, and assert that the background's bitmap is not recycled.